The flags object handed out by the flags provider is being cast to a duplicate flags type, `ExperimentFlags2`. Call sites across the codebase should refer to the one canonical experiment-flags type, so these checks keep working and stay consistent as the duplicate types are consolidated.

In `EntityUpdateConsumer`, the observer's `flagsProvider.get()` result is cast to `ExperimentFlags2` before calling `isEnabled()`. When the flag is on, only the transfer-state and download-state keys for the entity id are sent as removals. When it is off, the entity, details, metadata and content keys are removed along with those two. The cast is the only thing that ties this code to the duplicate type. Other call sites are moving to the canonical types at the same time: `FeatureGateTask` and `ApplicationSettingsResolver` switch to `ExperimentFlags`, and the providers, sets and preconditions are changing too. So this site should cast to `ExperimentFlags` as well.

I keep the branch logic and both removal lists exactly as they are, and change only the cast. The comment stays accurate. I still need to check that `ExperimentFlags` exposes a no-argument `isEnabled()` and that the provider really yields that type. A test should pin down both paths: with the flag on, only the two state keys are removed; with it off, all six keys are removed.